The fragment behind the guess-the-drama-title screen has an unreadable class name, `Fragttuuu`, that says nothing about what it does. It backs the TU, FIA and JJZ entries in `FragmentEnum`. It should get a descriptive name so readers and tests can tell what it is at a glance.

Right now `Fragttuuu` shows a drama title in `txtOne` with its content in `txtTwo`. `DetailTest` checks that pair against `DataUtils.getData` results, and tapping `ivWatermark` leads on to the detail screen. Nothing about the name conveys this, so I'm renaming the class to `FragGuessTitle`. It's a pure rename with no behaviour change. The layout `frag_tuu` and the `SearchPanelBinding` type stay as they are, because renaming resources would spread far beyond this class.

Everything that refers to the class by name has to follow it. That includes the class declaration, the qualified `this@` reference that assigns the `resultBitmap` field past the shadowing local, and `newInstance` in the companion. It also covers the import and the three enum entries in `FragmentEnum`, plus the import and cast in `DetailTest`. Other references probably exist too, such as manifests, proguard rules or reflection, and those still need a look. The existing guess-game test should keep passing once its cast names the new class, which confirms that TU still resolves to this fragment.